Two badge bugs show up on a colleague's profile. The "+N" bubble after the badge icons miscounts: when a member has more badges than the row draws, it reports one more hidden badge than there really are. Tapping a badge in the member's badge list opens a history that is not about that badge at all. It shows every reward the member has received, with no badge name. The bubble should count exactly the badges not drawn. Tapping a badge should open that badge's own history, titled with its name, so people can see what a colleague earned and when.

On the profile, the badge row draws five icons and then a bubble whose text is built as "+" plus badgesArray.length() minus 4. With seven badges, that reads "+3" while only two are undrawn. The subtraction should match the number of icons drawn before the bubble, which is five, so I change it to length minus 5. Everything else in that branch stays as it is: the background drawable, the padding and the visibility. I should still check the loop's break condition to make sure it really stops after five icons. The test will confirm that through the child count.

In UserBadgesFragment.openBadgeHistory, the callback is ignored. The bundle gets the memberId and the name, but badgeId and badgeName are set to null, so UsersBadgeFragment asks memberBadgeHistory for the whole member. The doc comment even admits the argument goes unread. The fix is to pass the tapped badge's id and name. getName() is on UserCallback, but the id is probably only on rewards.BadgeItemModel, so I cast to that type. The cast assumes this list only ever hands BadgeItemModel items to the callback, and I should confirm that before relying on it. I also rewrite the comment to say what the method now does.

For the test, viewBadges needs a member with more than five badges. Before opening Charles's profile, I sign in as Ada and call rewardBadge six times for badge 802 (Mentor) to member 5002. Together with his Team Player badge, that makes seven. The test then asserts the following:
- badges_layout has six children: five icons plus the bubble.
- The bubble's extra_badges text is "+2".

The history part checks two things after tapping Team Player. The subtitle reads "Team Player", which shows the name arrived. The list still has exactly one item, and I give that assertion a message. Before the fix, the Mentor rewards would have been counted into this list, so one item proves the history is filtered by badge id.

I also update the class doc to describe the five icons, the "+N" bubble, and the history being for the tapped badge.